When WorldManager opens the entities database during initialize, close() leaves that database open. Every caller, including the game loop shutdown and the tests, has to remember to close the entity data separately. Reopening a world without that step can trip over the lock on the database. Closing the world should release the database it opened, while entity data handed in from outside stays with its owner.

At present, initialize creates a SqlEntityData on the world's "entities" file when no entity data was supplied. close() resets the static type indexes (FluidTypeIndex, FabricTypeIndex, SwatchShapeIndex and the rest) and never touches ed. So GameServer's game loop and WorldManagerTest both call ed.close() themselves right after worldManager.close(). Ownership is split that way: the manager opens the database, and someone else must close it.

I'll add a closeEd flag, set only where initialize constructs the SqlEntityData. close() then calls ed.close() after the index resets, and only when that flag is set. Checking ed for null is not enough, because a constructor-supplied ed is also non-null and belongs to the caller. Closing it would surprise that caller and could close it twice. Next, the explicit ed.close() calls in GameServer and in the test's closeWorld and reload path come out, so nothing closes the database twice. The reload test should assert that entity_db.lck is gone after wm.close() before loadWorld reopens the world. That pins down that the manager really released its own database.